Several of the admin, category, help and activity-log JSP pages can produce more than 8192 characters before they decide to clear the output and forward to another page, such as the login page. At that point the response is already committed. out.clear() then fails, or the forward cannot replace what was sent. These pages need room to discard larger output so the forwards keep working.

Right now __adm_perf_profile_analysis and its sibling pages create their PageContext through JspFactory.getDefaultFactory().getPageContext with a buffer size of 8192 and autoflush on. With autoflush, once that buffer fills, the writer flushes and the response is committed. After that, a later out.clear() or forward can no longer throw away what the page has written. Pages that emit a lot of markup before they reach a forward probably hit this limit. I'm raising the buffer to 65536 in every page that uses the same getPageContext pattern, not changing the control flow to forward earlier. The forward-after-output structure is the same in all of these pages, so a larger buffer fixes them all with one consistent edit. The trade-off is more memory per request.

I'll also update the comments that state the 8192 figure, so they describe the new limit. That includes the one beside out.clear() in the release-notes page and the two in the activity-log page. Output past 65536 characters still commits the response, so the same failure remains possible for very large pages. A test should render a page that writes more than 8192 but less than 65536 characters and then forwards. It should check that the forward succeeds and none of the earlier output reaches the client.